In the tab-change handler of AboutHarmonyDisplayPanel, the panel for the selected tab is held in a local variable named `cd`, which says nothing about what it is. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

The jTabbedPane1StateChanged handler reads the selected index from jTabbedPane1 and prints a debug line. It then casts the component at that index to AbstractHarmonyThemePanel, stores it in a local called `cd`, and calls refreshView on it. The two-letter name tells a reader nothing about the value, and the variable is used only once on the next line. I'm renaming it to `selectedPanel`, which states what it holds.

I could inline the cast and call refreshView on it directly. I'd rather keep the named local, because it keeps the cast on its own line and is easier to step through in a debugger. The rename is purely local, so no other code or test changes, and behaviour stays the same. That includes the existing comment above about what the handler throws. The debug println stays too.